Channel rows in the live channel list are broken. The row view never builds its layout, so the number, name, logo, favourite and lock markers have nothing to appear in. Tapping a row does not open the channel, and a long press does not bring up the options. The row should show the channel with its favourite and lock markers. A tap should play it, asking for the lock password first when the channel is locked. A long press should offer the favourite and lock choices. A wrong password should leave the prompt open so the user can try again.

Right now `initView()` in `ChannelItemView` is empty. Nothing inflates a layout into the `LinearLayout`, and none of `numberText`, `nameText`, `favoriteIcon`, `lockIcon`, `iconView` or `rootLayout` is assigned. The binding code sets visibility on `favoriteIcon` and `lockIcon`, so it has nothing real to work on. `openChannel()` also calls `rootLayout.requestFocus()` on a field that was never looked up. No click or long-click listener is attached anywhere in `initView()`, so `openChannel()` and `showOptionsDialog()` are not reached from a tap or long press there.

The fix starts in `initView()`. It inflates `R.layout.view_channel_item` into this view and looks up the six views by id. It then puts a click listener on `rootLayout` that calls `openChannel()`, and a long-click listener that calls `showOptionsDialog()` and returns true, so the long press is consumed. I am wiring the listeners on `rootLayout` rather than on the outer view because the focus and selection handling after unlock already targets `rootLayout`. I still need to confirm that the layout file really has all six ids, because one missing id fails as soon as a row is bound. `CategoryItemView` has the same empty `initView()` and gets the same treatment: `R.layout.view_category_item`, its own view set, and `openCategory()` on click.

The rest of the file reaches the favourites store through `DatabaseHelper.z().y()`. Those names are unclear and do not say what they return. I am switching every lookup to `DatabaseHelper.getInstance().favoriteDao().getFavoriteByTypeAndItemId(...)`, which is the same query behind readable accessors. I still need to check that those accessors exist on `DatabaseHelper`. The entry types stay as they are: type 1 marks a favourite and type 8 a locked channel, while categories use type 7.

The password prompt moves to the helpers that now live in `app.util.AppUtils`. `showCustomDialog` replaces the old view-dialog call. It overrides the positive button's click handler, so the positive button only closes the dialog when the listener calls `dismiss()`. That is what the existing comment promises: a mismatch only shows a message and keeps the dialog up. The label order (negative label first, then positive) matches the current call, so the Arabic button texts keep their places. The stored password now comes from `AppSettings.passwordSetting().get()`, which needs the `app.core.AppLog.AppSettings` import. Comparison stays `equalsIgnoreCase`, so letter case still does not matter. I need to check whether anything else still calls `showViewDialog` or reads `AppLog.settings.lockPassword()`.

Edge cases worth noting: the favourite and lock lookups in `showOptionsDialog()` run once when the dialog opens. If the state changes while the dialog is up, the labels can be stale until it reopens, which matches the comment there. A channel with both a type 1 and a type 8 entry should show both icons independently. Each row view is inflated once per instance and then rebound, so `initView()` must not be called again on rebind, or layouts would stack up.

A test should bind a channel with no entries and check that both icons are gone. It should then add a type 1 entry and check that `favoriteIcon` shows, and add a type 8 entry and check that `lockIcon` shows. A tap on an unlocked row should start playback directly. A tap on a locked row should open the prompt. A wrong password should keep that prompt showing, and the right one in any letter case should dismiss it and focus the row. A long press should open the options dialog and not also fire the click.